When the coin game starts waiting for its result, the coin icon just appears and sits still until the result arrives. The intended wait sequence never plays. The coin should drop into place, do a short bounce, and then hand over to the flipping coin while the game waits. After that, setCoinGameResult plays the outcome as it does today. Without this the waiting state looks frozen, and players may think the game has stalled.

Right now play() makes the view visible and clickable and shows coinIcon. It never starts an animation on it. The class already declares moveAnimation as a public TranslateAnimation field, and there are probably moveInAnimation and moveOutAnimation fields too. There are also listener classes with the unclear names CoinGameResultAnimationView$1, $2 and $3 that take the view. So the pieces of a drop-and-bounce sequence exist, but nothing builds the animations or starts the first one. I still need to check each listener's onAnimationEnd so the chain is right: $3 on moveAnimation should start moveInAnimation, $2 on moveInAnimation should start moveOutAnimation, and $1 on moveOutAnimation should switch to the flipping coin.

I'll build all three animations inside play(), under the existing coinIcon null check. moveAnimation drops the coin from -2 of its own height to 0 over 300 ms. moveInAnimation lifts it from 0 to -0.5 over 150 ms. moveOutAnimation brings it from -0.5 back to 0 over 150 ms. All offsets use RELATIVE_TO_SELF so they scale with the icon size. Each animation gets its listener, and then I start moveAnimation on coinIcon. Building them fresh on every play() call instead of once in the constructor makes a replay begin from a clean state. It also means the listeners always exist before they fire.

A test should check that play() starts moveAnimation on coinIcon, that each listener starts the next animation in the chain, and that a null coinIcon still causes no crash.